Network calls are split between two API interfaces, StudentApi and StudentApi2, so call sites import one or both depending on the endpoint. Consolidate all student endpoints under StudentApi so every caller uses a single interface and the second one can go away.

Right now the public course list fragment builds its video-list request through NetworkManager.create(StudentApi2.class).getVideoList(subjectType, videoKind, history, pageNum, 20). Several other screens also build requests through StudentApi2 for school video lists, video logs, comments, video info, password changes, topic search and feedback. Some of them, such as SchoolCourseFragment and CourseDetailActivity, already import StudentApi for other calls, so two interfaces sit side by side. I want one interface, which means StudentApi has to declare getVideoList and the other moved methods with the same signatures and annotations, probably by moving them over from StudentApi2.

In this fragment I only swap the import and the class passed to NetworkManager.create. The request key, page size and PagedListCallback stay as they are. Files that imported both interfaces just drop the StudentApi2 import. Once no caller references StudentApi2, it can be deleted. That needs a project-wide search first, because more files change here than I have looked at. A compile is the main check. A quick test should confirm that getVideoList still hits "video/video-list" with the same query parameters.